The autocrlf setting is typed as a generic "TriState2", which says nothing about what it models. The same goes for other vaguely named git types such as the repository state and path types. Give these types names that describe what they represent, so the code that reads git configuration and repository state is easier to follow. Behaviour must not change.

In GitTextFormat, the line-separator lookup reads config.getAutoCrlf() as a TriState2. It returns CRLF for TRUE. For INPUT it detects the separators from the file itself, decoded as UTF-8. The name TriState2 hides that the enum is specifically git's core.autocrlf mode (false, true, input). Repository2.isAutoCrlf and GitConfig.getAutoCrlf use it the same way. I am giving the enum a domain name, AutoCrlfMode, with the same three constants. The alternative of keeping TriState2 and adding a comment would leave every call site just as opaque. In the same pass, RepositoryState2 becomes RepositoryOperationState and RepositoryPaths2 becomes RepositoryOpenPaths.

Every reference has to move together: the declared type and the TRUE/INPUT comparisons here, the FALSE default and the cast in GitConfig.getAutoCrlf, and getEnumConfig's FALSE default in isAutoCrlf. The constant names must stay exactly FALSE, TRUE, INPUT, because the enum is probably parsed from the config string. getAutoCrlf can still return null on a ConfigException, so null must keep falling through both checks here. Tests should confirm that true yields CRLF, that input still triggers detection, and that false or unparsable values behave as they did before.